In the classifieds screen, the failure handling after a load checks whether the fragment is still attached twice in a row: once before building the alert dialog and again before dismissing the progress dialog. This should become a single attachment check that covers both steps, so the error path is simpler to read and cannot drift apart.

Today, in ClasificadosFragment, both the JSON/number parsing catch block and onErrorResponse do two separate things. Each checks `getActivity() != null` once before building and showing an AlertDialog, and again before calling `pDialog.dismiss()`. The two checks test the same condition back to back, so the second one adds nothing. The brace-less ifs also make it easy to misread which statements each guard covers. I'll turn the first check into a braced block that holds both the dialog and the dismiss, and drop the second check.

Behaviour stays the same. When the activity is attached, the alert is shown and then the progress dialog is dismissed. When it isn't, neither happens, exactly as before. Keeping the dismiss after show() preserves the order.

The same pattern shows up in the Inmobiliarias, Constructoras, Deseos, Eventos and Noticias fragments, so I'm tidying those alike.

A test would check two things. On a network or parse error with the fragment attached, the alert appears and the progress dialog closes. When the fragment is detached, neither of those calls happens.